The app-biz persistence component has moved its data manager and record classes out of the old db package into a store package, and renamed the save call. MsgSeqCache still uses the old package and method, so it no longer compiles against the updated component. It needs to be brought in line.

MsgSeqCache imports AppBizDataManager and AppBizRecord from com.kwai.chat.components.appbiz.db. When it caches a sequence info value, it builds a bizRecord from a value string and hands it to AppBizDataManager.saveRecord on a short task via ThreadPools.executeShort. The component's API has been reorganized: the classes now live under com.kwai.chat.components.appbiz.store, and saving a record is done with save rather than saveRecord. Both references break the build.

The fix is mechanical. I switch the two imports to the store package and call save(bizRecord) inside the same executeShort lambda, so threading and record construction stay as they are. A compatibility shim in the old package would only postpone the migration. I should probably check that save keeps the same semantics as saveRecord, especially around overwriting an existing key, and look for any other saveRecord callers or db-package imports. A test should confirm that a cached sequence info value can still be read back after it is saved.